In the media source page's "Add custom folder" dialog, tapping the system file manager row does nothing, so users cannot pick a folder there. The row should open the system folder picker whenever the caller leaves its enabled state unset, since it is meant to be active by default.

EffectItem in DialogHelper hands SettingsSectionCalls.entry a click lambda. That lambda runs onClick only when the enabled parameter is true. The add dialog's FolderPickerContent row probably leaves enabled out. In that case the call passes enabled as false and sets bit 1 of defaults, which means "use the default". The default is true, but EffectItem ignores defaults, so the tap is dropped. I plan to compute an effective flag: enabled, or (defaults & 2) != 0. The lambda then captures that flag instead of the raw parameter. I'll leave callers alone, because the defaults mask is the existing way to say a parameter was not given.

Edge cases. A caller that passes enabled=false explicitly leaves that bit clear, so its row stays inert. The sound-effects list keeps its behaviour. A test should show two things. First, a tap on an EffectItem with defaults bit 1 set and enabled false runs onClick. Second, with the bit clear and enabled false, it does not.